Hosts that embed TinyWebView cannot learn the loaded page's title through its listener. They have to install their own chrome client to get it, and doing so replaces the view's own client. The listener also forces every caller to implement all five callbacks, even when a screen cares about only one. The listener should report the page title, including when the host has swapped in its own chrome client. Implementing its callbacks should be optional so that small callers stay short.

Right now `PageLoadListener` declares five abstract methods: `onPageFinished`, `onPageStarted`, `onReceivedError`, and the API 23 request-based `onReceivedError2` and `onReceivedHttpError2`. Any implementer must stub all of them. The inner chrome client's `onReceivedTitle` only calls super and tells nobody. The title therefore only reaches a host that installs its own `WebChromeClient`. The proxy activity and bottom sheet probably do that for their title bars, and in doing so they drop TinyWebView's client.

I plan to turn every method into a Java 8 `default` no-op and add a `loadName(String title)` callback. Making the methods defaults removes the boilerplate without needing an adapter class. The build probably needs to support default interface methods, which is worth checking. I'm also renaming the interface to `LoadListener`, along with the field and `setLoadListener`'s parameter, so every implementer and caller in the project has to be updated.

The title gets delivered from two places. One is `onReceivedTitle`. The other is `onPageFinished` via `view.getTitle()`, called right after the listener's `onPageFinished` and before the image script is injected. The second path covers a page whose chrome client was replaced. The cost is that `loadName` can fire twice for one page, and the title may be null or equal to the URL, so the listener should tolerate repeats and nulls. The behaviour a test should pin down is threefold. A listener that overrides nothing still compiles and runs. `loadName` receives the title after a finished load even with a foreign chrome client installed. A null listener is still skipped on both paths.